The class that draws the message-box frame (cut corners, gold edge) is called `Panel2`. That name says nothing about what it does and is easy to confuse with real panel widgets. It should have a name that describes the frame it draws. The dialog screen and any other callers must keep rendering the same box as before.

`DialogScreen` draws its box in two places. One is the branch that also draws `textView`. The other is the fallback branch that lays out `lines` with `Fonts.dialog`. Both call the static `Panel2.drawBox` with the same centred x, the computed offset, `visibleWidth` and `boxHeight`. The only trouble is the class name. The method's doc comment says it draws a message-box frame, so I am renaming the class to `BoxFrame` to match. I am not moving `drawBox` into `DialogScreen`, because other screens probably use it too and it should stay a shared static helper.

After the rename, both call sites here change to `BoxFrame.drawBox` and their arguments stay exactly the same. The class is public, so the file has to be renamed along with the class. I still need to search the whole project for any other references to `Panel2` and update them so everything compiles. There is no change in behaviour. A quick check that the dialog box still draws at the same position and size in both branches is enough.